The ViewPager listeners and a few helpers in the knowledge screens use placeholder parameter names such as arg0, arg1, arg2, mainactivity, fragment1, bannerData1 and datap. These names say nothing about the values they carry. The code should read clearly without any change in behaviour.

In AllKnowledgeActivity, the MyOnPageChangeListener constructor takes a parameter called mainactivity and assigns it to the activity field. It then uses activity.offset and activity.cursorWidth to compute offset1 and offset2. The scroll callbacks take arg0, arg1 and arg2. KnowledgeFragment and PageChangeListener have the same pattern, along with names like bannerData1, datap and datas. I want names that match the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels.

The constructor needs care. If I rename its parameter to activity, it shadows the field. The assignment then has to become this.activity = activity. The offset arithmetic can keep reading activity.offset, because the parameter and the field refer to the same object. A leftover bare assignment would silently leave a non-final field null, so I'll check each constructor I touch. No logic changes. A compile check plus a quick swipe through the tabs is probably enough to confirm the cursor offsets still come out the same.